Several delivery lookups in the entrega database class leave their cursor open whenever the query finds no matching row. On a device this leaks cursors and produces "cursor not closed" warnings, and repeated misses can eventually exhaust resources. One lookup also reads the delivery code as a 32-bit int, so a code beyond the int range comes back wrong. Every lookup should release its cursor whether or not a row is found, and the delivery code should come back exactly as stored.

Each single-delivery lookup in EntregaDB follows the same shape. It runs the query, enters a block that moves to the first row, reads the columns into locals, builds an Entrega, and only then calls c.close() before leaving that block. When no row matches, that block is skipped, entrega stays at its initial value, and the method returns without ever closing the cursor. So the cursor is released only on the found path, and every miss leaks one. There are four methods with this pattern, and I want to fix all of them together rather than just the one I first noticed.

The fix is to move c.close() out of the block so it runs right before the return on both paths. I considered try/finally, but none of these blocks catches anything. Placing the close straight after the block keeps them in the same style as the rest of the class and matches the same change I am making to the cursor in DispositivoDB. The returned value stays the same in both cases: the built Entrega when a row is found, and the initial value otherwise.

While in the second lookup, I noticed it reads ENTREGA_COD with c.getInt, even though the value ends up in cod and is passed to the Entrega constructor. This probably means cod is a long, and a code above the int range gets truncated. I will switch that read to getLong. The other lookups should be checked to confirm they already read the code as a long. A test should cover two things: a lookup for a missing delivery still returns cleanly with the cursor closed, and a delivery stored with a code larger than the int maximum comes back from that lookup with the same code.